While pages are being rearranged there is no visible frame around each desktop page, so it is hard to tell where one page ends and the next begins. While a widget from the picker is dragged over a page, the cell it would land in is tracked but never shown, so the user drops blind. The page-edit and drag code also has no way to ask a page where the user last touched it. Pages should draw a light outline while pages are edited, highlight the cell under a dragged item during a drag, and report the last touch-down point in page coordinates.

Right now HomeScreenView computes dropPreview as a one-by-one GridCell, clamping the row into the grid and guarding the cell height with Math.max(1, grid.height), and then calls invalidate(). I see nothing in this view that paints that cell, so the invalidate probably produces no visible change, and clearDropPreview only resets state. The page also has no notion of an edit-mode frame. The launcher drives pages through an interface, unnamed.DesktopView, and HomeScreenView does not implement it yet. Because its superclass is also called DesktopView, I have to write the fully qualified name in the implements clause, or the compiler resolves it to the superclass.

I'm adding two boolean states, pageOutlineShown and dropTargetsShown, each with a setter that stores the value and invalidates. The drawing belongs in dispatchDraw after super.dispatchDraw, not in onDraw. A ViewGroup often skips onDraw when it has no background. Drawing after the children also puts the frame and the cell highlight on top of icons and widgets, which is what a drop target needs. I exit early when there is nothing to draw. I keep a single anti-aliased Paint as a field rather than allocating one per frame, and I size everything by display density. That means a 2dp stroke, a page frame inset by 4dp with 16dp corners, and the cell rectangle with 8dp corners, all in translucent white (0x99FFFFFF). The cell rectangle spans dropPreview's cols and rows multiplied by grid.width and grid.height. If grid.width is ever zero, the rectangle collapses instead of failing. The highlight is drawn only when the flag is on and dropPreview is non-null, so a stale flag with no preview draws nothing.

For the last touch-down I override dispatchTouchEvent and record the coordinates only on ACTION_DOWN. onTouchEvent would miss downs that land on a child icon, because the child consumes them. dispatchTouchEvent sees every event in the page's own coordinates. The stored values are lastTouchX and lastTouchY, and getLastTouchDown returns a fresh int array so callers cannot alter the stored point.

On the caller side, MainActivity needs to turn the drop targets on when a picker widget is lifted (moveDragOverlay) and off wherever it calls clearDropPreview. Both calls go to the current page view and must be null-checked. Which code calls setPageOutline when page editing starts and ends still needs a look. Any other implementer of the interface will need these methods as well.

A test should confirm that nothing extra is drawn with both flags off, and that the frame appears with the outline flag on. The cell highlight should match dropPreview's cell bounds exactly, and it should not appear when dropPreview is null. getLastTouchDown should return the down point and not change on ACTION_MOVE or ACTION_UP. The drop-target flag should also be cleared again once the drag ends.